The passenger-editing code in the coach screens casts `OftenUse` values read from lists that are already typed to `OftenUse`. These casts add nothing and make lint warnings noisier. The code should read without the casts and behave exactly as it does now.

In the add-passenger activity, two loops walk `CoachConfig.selectedPassengers` and cast each `get(...)` result to `OftenUse`. The first loop swaps the first selected entry whose id matches the edited record. The second loop walks backwards, replacing matching entries with clones that keep their own childrenFlag. The list probably already has `OftenUse` as its element type. I should confirm that in `CoachConfig`. If it does, the casts are dead weight. I drop them. The explicit cast on `oftenUse.clone()` stays, because `clone()` returns `Object`.

The same cleanup fits elsewhere. The manager init activity casts `oftenUses.get(j)`. Plain `View` casts sit on `findViewById` results in the share and order screens. There is a `String[]` cast on an argument that is already `String[]`, a `List<CityMessage>` cast in the index screen, and a `CityMessage` cast on `getValue()` from a typed entry. Behaviour does not change. Compiling cleanly with fewer redundant-cast warnings is the check. Existing passenger add/edit flows should pass unchanged.